Calls to `CyvaliaGUI.infoBox` all over the code pass bare integers (0, 1, 2) to pick the kind of dialog: error, information, or yes/no question. Other places use raw numbers too, such as module types and diagram tool IDs. These numbers hide what each call means and break easily if the values ever change. Call sites should say plainly whether they show an error, an information message or a question. What each dialog does must stay the same.

In this Player class, `infoBox` is called with 1 when the token reaches a state ("Token is in state …"). It is called with 0 for "No transition to fire!", "Not a 'Petri Nets' project!" and the two "illegal connection" reports. From the other call sites I read the convention as 0 for error, 1 for info and 2 for question. Only the question form has its boolean return value used, for example in KronosEditor. I will replace each literal with the matching named constant on `CyvaliaGUI`: `BOX_ERROR`, `BOX_INFO` or `BOX_ASK`. That keeps the same integers and the same behaviour, and the code now says what it means. Adding separate methods such as error/info/ask would be tidier, but it changes the API and every caller, so named constants are the smaller and safer step.

I must map each number exactly and must not "fix" meanings as I go. For instance, TA_Tools reports save failures and some export failures with 1, and those stay `BOX_INFO` even though they read like errors. The same sweep covers PetriSimulator, PetriNet, Parser, TA_Tools, KronosEditor, OptionPanel and Configuration. In some of them module types and tool IDs also get named constants (`PLUGIN`, `ADDTOOL`, `DELTOOL`, `MOVETOOL`, `LINKTOOL`), and those must be defined with the same values as before. A test should check that `BOX_ERROR`, `BOX_INFO` and `BOX_ASK` equal 0, 1 and 2, and that the simulator still pauses after these messages.